The rules page of a dataset definition can open the rule form only to edit an existing rule. It also needs to open that form to create a new rule, for example from the page's add button. Users can't add rules to a definition without this.

Right now RuleHost.edit takes a non-null RuleEntity. It builds a store key from session.definition and entity.id. It puts session paired with the entity into the page's store under "$key-RuleFormDialogFragment", then dispatches a DispatchLambda on that key. Nothing can open the form without an existing rule. I'm making the parameter nullable so that null means "new rule" and the same path serves both cases. A separate create method would duplicate the store handoff and the dispatch. The key falls back to 0 when there is no entity. Rule ids are probably auto-generated, and the test inserts a RuleEntity with id 0 as the "unsaved" marker, so 0 shouldn't collide with a stored rule. I still need to confirm that.

The form will now receive session paired with null. RuleFormDialogFragment probably has to treat null as an empty form and save it as an insert. The add button is probably wired up elsewhere. The tests now treat the page's last child as that button. A test should cover two things. Tapping add opens an empty form, and saving it adds a rule to the DAO. Editing an existing row still opens that rule.